The app crashes when a login reply comes back after the login dialog has been closed or detached from its activity. In the reply handler, the score listener calls getActivity().getApplication(), and getActivity() is null by then. The user score and purchases should still refresh in that case. The login flow should not crash just because the user dismissed the dialog or left the screen before the server answered.

The score listener's OnData in LoginDialogNew runs when login completes. It currently calls getActivity().getApplication() three times: once for the class-name check against GossiphubApp, then for getScoreUser and getPurchaseItem. The network reply is asynchronous, so the fragment may already be detached when OnData fires. getActivity() then returns null and we hit a NullPointerException. I could guard with a null check and skip the refresh, but that silently drops the score and purchase update. The Application object lives for the whole process, so holding it is harmless. I'll capture it in onAttach from the activity into a field, mApplication, and use that in OnData.

The same pattern exists in SignUpDialog, LoginFrag and SignUpFrag, so they get the same field. The simple-name comparison stays as it is. mApplication is only null if OnData fires before onAttach, which probably can't happen because the listener is wired after attachment, but that is worth a check. A test should detach the dialog, then deliver the login reply and assert that there is no crash and that getScoreUser and getPurchaseItem are still called.